Every wallet test class repeats the same stub-server setup. Each one starts a StubServer on port 0 and points the app at it through the BeeWorks API URL system property. Each one then stops the server and clears that property again. The tests also log in and poll for asynchronous results through wallet-specific helpers, even though none of this is specific to the wallet. Other test suites need the same things. I want one shared place that all tests use to start and stop the stub server, log in as a user from a fresh state, and wait for a condition. That way the setup stays consistent and is not copied into every class.

Today each wallet test, including WalletPluginTest, RedEnvelopeJobTest, PayPasswordTest and RedEnvelopeRulesTest, writes the same server plumbing by hand. In @Before it calls StubServer.start(0) and sets BeeWorks.API_URL_PROPERTY to server.apiUrl(). In @After it calls server.stop() and clears the property. Logging in goes through WalletTestSupport.login(user, password). Every wait on an asynchronous result goes through WalletTestSupport.await with a condition lambda. Examples are waiting for a fragment by tag, for the next started activity, for a TextView's text, or for a WalletAccount callback.

None of that is wallet logic. Starting the stub server, wiring the API URL property, logging in and polling a condition apply to any Robolectric test that talks to the stub backend. Because this lives in WalletTestSupport, other suites either depend on a wallet helper or copy the code. Because the setup and teardown are pasted per class, a mistake in one copy goes unnoticed. An example would be forgetting to clear the property, which would let the next class reach a dead server.

So I'll pull these into a top-level TestLogin helper in com.selnotro.atwork. It gets startServer(), which returns the StubServer with the property already set. It gets stopServer(server), which reverses both steps. It also gets await(condition) and loginAfresh(user, password). I'm calling the login "afresh" on purpose. PayPasswordTest logs in as demo and then as alice in the same test, so the helper should start each login from a clean state rather than reuse an earlier session. I'll keep that in mind when I write it, and I still need to check how WalletTestSupport.login handles that today before I move it. I'm leaving the wallet-specific pieces in WalletTestSupport: setPayPassword, forgetChats and walletOff. WalletEndpoints.setAssetEnabled also stays where it is. The classes call these around the shared start and stop. For example, RedEnvelopeJobTest enables assets right after startServer, and RedEnvelopeRulesTest turns the wallet off before stopServer.

I could instead have used a JUnit rule or a common base class. But these tests already run their own @Before/@After with extra per-class steps, and the ordering matters. Some classes forget chats before the server stops, and some enable assets after it starts. Static helpers called explicitly keep that order visible and don't force a class hierarchy on the tests.

Call sites also change. Each test class drops its BeeWorks import and imports TestLogin. Every WalletTestSupport.await and WalletTestSupport.login call switches over. Helpers that other tests reuse, such as RedEnvelopeJobTest.shown and nextStarted, should use the new await too. Once nothing calls the old WalletTestSupport await and login, I should remove them. I'll also check whether any suite outside the wallet package has its own copy of the StubServer and property setup that could switch as well.

No behaviour under test should change. The tests should still pass with the same assertions: bind-mobile redirects, pay-password dialogs, envelope details and balances. What matters is that stopServer always clears the property, so a later class never inherits a stale URL. I also need loginAfresh to really switch the current user when called twice in one test, as PayPasswordTest does. That test reads LoginUserInfo.getLoginUserId right after logging in as alice, so it pins down that behaviour directly.